Unchecking 声音 or the vibrate option in the settings menu and pressing 确定 does not clear the saved preference. Once either flag has been turned on, it stays on in SaveManager, so the saved data no longer matches what the player chose. Both saved flags should follow the current checkbox state.

When the 确定 command fires, the handler checks item 0 and item 1. If item 0 is selected, it sets SaveManager.soundFlag and the local soundEnabled to 1. Otherwise it only sets soundEnabled to 0. For item 1 it sets SaveManager.vibrateFlag to 1 when selected and does nothing when it is not. The comment even says the SaveManager flags are only ever set to 1 and never cleared. So the in-memory soundEnabled follows the checkbox, but the saved flags are one-way latches. The fix is to add the missing else branches so that both flags are written as 0 or 1 every time the user confirms. I am keeping the same if/else shape the handler already uses instead of restructuring it, and I am updating the comment to match.

A test should turn sound on, then confirm again with 声音 unchecked and assert that SaveManager.soundFlag is 0. A matching check for vibrateFlag would be a good addition. I also still need to check where these flags are read back at startup, so a cleared flag there takes effect as expected.